IMManager has too many names for one operation. Live-room presenters subscribe to IM message codes through several differently named register and unregister methods. The API should have a single, consistently named way to subscribe and unsubscribe. Every presenter, including the login-conflict delegate, should use it, so the paired calls are easy to check and maintain.

Right now LoginConflictDelegate subscribes in its constructor with IMManager's register for 400100 (send result) and 400200 (kick-out). It unsubscribes in onDestroy with unregister for the same codes and listener instances. Other presenters do the same job through registerListener, registerDispatcher or registerCommand. IMManager is moving to one pair, addMessageListener and removeMessageListener. Every call site has to follow, or it stops compiling once the old names go. Keeping old aliases is possible, but that leaves the naming mess in place. A single rename across all callers is cleaner.

This is a mechanical swap. The codes, the listener fields and the constructor and onDestroy placement all stay the same, and so does the dialog dismissal. The main risk is a mismatch between a code on add and the code on remove. That would leave the destroyed delegate receiving dispatches. A test should pin down that after onDestroy, a 400100 or 400200 message no longer reaches the listeners. I still need to check that the new remove call matches listeners by the same identity the old unregister did.